The home feed's recently read and favourites sections are moving onto the shared list-section rendering that the rest of the app uses. Tapping an item in either section must still open the chapter in the reader or the series' page.

ComponentListener handles the home feed's item clicks through ui.l's h(item). Kind 0 treats the item as a recently read chapter and opens it in the reader. Kind 1 treats it as a favourite series and routes to SeriesDetails. The shared item lists work differently. ItemContentLambda kind 0 hands the click to its owner by casting it to ui.p_2 and calling o(item, index). Today a ComponentListener passed as that owner would fail the cast, so once the sections draw through the shared lists, their item clicks would never reach the home listener.

I can make ComponentListener implement ui.p_2 as well, with o ignoring the index and delegating to h. That keeps a single place for the routing. It also avoids wrapping the listener in an adapter at each call site. Chapters also need drawing in those lists, as a title, and the home screen's builder has to construct the new section component.

A test should check three things. A recent chapter opens the reader, a favourite opens its series page, and the see-all actions, now probably found under a different tag, still open the watched and favourite tabs.